The app has two Google sign-in helpers: a Kotlin GoogleAuthentication and a Java copy that had to be named GoogleAuthenticationSteps so the two would not clash. Google sign-in should go through one helper under the GoogleAuthentication name. The silent re-sign-in used after a failed endpoint call must keep its current behaviour: one attempt at a time, a 30-second wait, and no error log for expected cancellations, while unexpected failures are still logged with a readable status name.

Today silentSignInWithStoredCredentials locks on a GoogleSignInHelper object and calls its client, isExpectedFailure and statusDescription. That helper belongs to the Kotlin side. Now that the Java class becomes the public GoogleAuthentication, with a nested GoogleSignInHelper, this call site has to use that class instead. On it, a client comes from createClient(this) and a readable status from getErrorName(statusCode, null). There is also a static helper instance I could lock on. I lock on GoogleAuthentication.GoogleSignInHelper::class.java instead, because the class object is one fixed monitor and does not depend on how that field is set up. Any other code that serialises silent sign-in probably needs to lock on the same object, so I still need to check its call sites.

isExpectedFailure has no direct counterpart here, so I spell out the filter. Status 8 is still skipped, and so are GoogleSignInStatusCodes.SIGN_IN_CANCELLED and CANCELED, which means importing GoogleSignInStatusCodes. I am not sure this covers everything the old check did, so the old function needs a look. The branch where the call succeeds but returns a null account still logs its own message.

Other callers are probably being moved in the same pass, so the project needs a full build to catch any leftover references to the old names. A test should check four things: cancelled and status-8 failures write no error log; other codes log the code together with getErrorName's text and the task exception; a timeout yields null; and two callers at once run one after the other.